The vendor OS diagnostics screen asks the vendor helper for the system manager and the sensor manager, and it also reads the work mode through the system manager. Today these lookups are handed the wrong application object. The screen should give all three lookups the same app object that the helper's getters expect, so that the rows build and report real results again.

In VendorOsViewModel there are three places that call VendorOSHelper.getInstance(). Two of them call getSystemManager: the GetSystemManager row and the GetWorkMode row. The third calls getSensorManager. All three pass AppContext.getContext(). The helper's getters probably now take what AppContext.getInstance() returns rather than a plain context, so these calls no longer line up with them. I could add an overload on the helper that takes a context, or cast at each call site. Passing AppContext.getInstance() directly is simpler, keeps the helper's contract in one place, and touches only this view model. AppContext.getContext() stays as it is because other code still uses it, for example the call history time formatting. I will not remove or rename it.

The result mapping stays unchanged. If the capability is not reported, the getter is never called; the sensor manager row is then Pair("Null", false) and the work mode row is Pair("0", false). A null manager gives "Null"/false and a non-null one gives "NonNull"/true. For work mode, a missing system manager returns Pair("0", false), and only the values 0, 1 and 2 count as valid. Other call sites across the project that pass getContext() into VendorOSHelper probably need the same switch, and I still need to look for them. A test should fake the helper with the capability reported. It should check that the NonNull/true and Null/false rows come out correctly for both managers, that the work mode is "0"/false when the manager is absent, and that 0 through 2 are valid while other values are shown but marked invalid.